When a push message names no screen, tapping its notification should open the home screen, but today it does not. Also, a message that has no image can still show the picture from an earlier push. Each notification should show only its own image and open the right screen.

In handleMessage, when activity is empty, the code calls Class.forName("HomeActivity.class"). That string is not a fully qualified class name, so the lookup always throws ClassNotFoundException and the home fallback never resolves. The other branch already resolves names under in.sylanor.adlabs, so I will use "in.sylanor.adlabs.HomeActivity" for the fallback too. The Firebase service needs the same fix. Its comment and lookup still point at com.adlabs.themepark, so both move to the in.sylanor.adlabs package.

bmpImage is probably a field that only gets set when the download succeeds. A missing or bad image_url throws inside the try, which leaves the previous message's bitmap in place. Resetting it to null at the top of each handler is simpler than clearing it in every failure path. Tests should check that a message with no activity opens HomeActivity, and that a later message without an image carries no picture.